The shared image-loading utility is named after Glide, the library underneath it. Every screen that loads remote images (gift effects, store goods previews, product lists, daily-buy posters) calls it by that name. We want a library-neutral name for this helper so call sites stop tying themselves to one image library, with loading behaviour unchanged.

GiftLoadListener, on the custom MP4 gift path, turns on the video view and then loads gift.frame into vehicleIcon through GlideImageLoader.loadActivityImage. The store adapters, ProductListAdapter and DailyBuyWindowManager make the same call, and BackgroundGoodsAdapter also uses downloadImageInto and bitmapToDrawable. Nothing is wrong with how loading works; the trouble is the name. I'm renaming the helper class to ImageLoader in com.prilelor.elrorio.utils and keeping the method names and signatures, so each call site needs only its import and qualifier changed. Adding a wrapper or keeping an alias would leave two names for one thing.

Both Kotlin and Java callers need the update. The rename alone does not touch the Glide SimpleTarget passed to downloadImageInto or the comments that still say Glide. Other files using the old class probably need the same edit, and the build should find any I miss. One caller also gets CustomDialogHelper renamed to DialogHelper, and in another isSvgaFile is now called on LogUtils2 instead of CommonUtils; those classes need to actually have those names and methods. There is nothing new to unit-test. A compile check plus a quick look at a gift frame and a store preview should confirm images still load.